The episode row label in the title screen's episode list is built with a verbose StringBuilder block and a temporary variable. That makes a one-line label hard to read. Simplify it so the code is clearer while the displayed text stays exactly the same.

In TitleScreenEpisodeItem, the Text's label comes from a run block. It fills a StringBuilder with "E", then episode.episodeNumber, then " · ", then the episode name (or an empty string when the name is null), and returns the result. The name is first copied into a local episodeTitle used only there. That is four appends and a throwaway variable for something Kotlin string templates express directly. I'll replace it with a single template, "E${episode.episodeNumber} · ${episode.name ?: ""}", and drop episodeTitle.

The output must not change. A null name should still render "E3 · " with the trailing separator, so I keep the `?: ""` fallback rather than letting the template print "null". I also keep the explanatory comment above the text argument. Nothing else in the Text call changes: color, fontSize and fontWeight stay as they are. A preview or UI test should pin down both the named case ("E3 · Pilot") and the null-name case.